When the update download in CheckUpdateService fails partway, because of a network error or a failed write, the input stream and the file output stream are never closed. They leak, and the partly written file can stay held open. Both streams should be closed whether the download succeeds or fails.

Right now the download loop opens the URL stream and a FileOutputStream on the target file. It copies through an 8192-byte buffer until read returns a non-positive count, and only then calls out.close() and in.close() in sequence. If openStream succeeds but the FileOutputStream constructor throws, the input is never closed. If read or write throws inside the loop, neither stream is closed. The surrounding catch of Exception swallows the error, so the handles just leak. That matters for a background service that may retry.

I'll use nested try/finally blocks. The outer one closes in once it has been opened, and the inner one closes out around the copy loop. A single finally with null checks would also work, but nesting keeps each close tied to a stream that actually exists. One edge case remains: if out.close() throws, in.close() still runs, but that exception replaces the original one. That's acceptable here because the outer catch treats any failure the same way. The downloaded and done assignments still happen only after a clean copy. A test should make the copy fail midway and check that both streams are closed and done stays false.